The search result screen's code has accumulated some clutter that makes it harder to read and produces compiler warnings. The WebView settings assign the mixed-content mode twice. The four search-engine buttons each use a verbose click handler with a nullable parameter and a forced non-null unwrap. The favorite-button update computes a value that is never used. I want this cleaned up so the code is concise and warning-free. Behaviour must stay exactly the same for engine switching, the WebView configuration and the favorite icon.

In the WebView settings block, `mixedContentMode = WebSettings.MIXED_CONTENT_NEVER_ALLOW` is assigned once before `allowContentAccess` and again after `allowFileAccess`. Both assignments use the same value, so the second one does nothing. I can drop it and keep the first, and the WebView ends up configured the same way.

Each of the four engine listeners (`engineBaidu`, `engine360`, `engineShenma`, `engineSougou`) is written as a lambda with an explicit `v: View?` parameter and passes `v!!` to `switchEngine`. The view handed to a click listener is never null in practice, and Kotlin's implicit `it` in that lambda is a platform type `View!`, which can be passed where a non-null `View` is expected. So `{ switchEngine(it, SEARCH_ENGINE_X) }` does the same thing without the unwrap. I'm keeping four separate one-line listeners rather than looping over a view-to-constant map. With only four entries, the direct form is easier to read and stays close to the current structure. Each button has to keep its own constant, so the pairings need careful checking.

In `updateFavoriteButton`, `isFavorited` is computed from `favorites.any { it.url == currentUrl }` but never read. The function always sets `R.mipmap.icon_favorite_filled`, as the comment says. Removing the unused local only drops an unnecessary scan of the list, and the icon stays the same. I'm not wiring `isFavorited` back in, because that would change the icon behaviour, and this task is cleanup only.

Nothing else should need to change. A quick manual or UI check should confirm that tapping each engine button still switches to its matching engine. It should also confirm that the favorite button still shows the filled icon.